In HomeActivity2's layout sizing, the banner and bottom-area heights are computed with redundant int casts around expressions that are already integer. This adds noise and trips static-analysis warnings. The code should read cleanly with the same computed heights as today.

The setup code reads the screen height as an int from getDefaultDisplay().getHeight(), then derives thirdHeight as a third of it and bottomHeight as two thirds minus 65. Both expressions wrap the arithmetic in (int) casts. Every operand is already an int, so the division is integer division, and the casts convert int to int. They do nothing except mislead a reader into thinking floating-point math is involved, and linters flag them.

I'm dropping the casts and leaving the arithmetic exactly as it is. Evaluation order stays the same: screnHeight*2 is computed first, then divided by 3, then 65 is subtracted. The truncation behaviour is unchanged. I'm not switching to floating-point or rounding, because that would shift the layout by a pixel on some screens, and that isn't the goal. The deprecated getHeight() call and the screnHeight spelling could be looked at separately. No test is needed beyond checking that the layout heights come out the same.